Callers that want to hear about orientation changes on the activity controller have to implement the willOrientationChanged/didOrientationChanged pair. Some need a plain "before state change / after state change" listener with the new orientation as the reason, registered through a simple add method.

Today ActivityController keeps a Vector of OrientationChangeListener objects. addOrientationListener adds a listener only when it is non-null, and removeOrientationListener takes it off the list. Listeners hear willOrientationChanged before the change and didOrientationChanged once the new layout is done. Some callers think in terms of a before/after state change, not orientation callbacks, and there is no matching listener type for them to implement.

I don't want a second list and a second dispatch path, since the two would drift apart. So I am adding a nested Listener that extends OrientationChangeListener and declares beforeStateChange and afterStateChange, each taking an int reason. Default methods route willOrientationChanged and didOrientationChanged to them, passing the orientation as the reason. A final addListener method hands off to addOrientationListener, so the null check and the ordering behave as before. Removal goes through removeOrientationListener, because a Listener is also an OrientationChangeListener.

A test should check that a registered Listener gets beforeStateChange and then afterStateChange, both with the orientation value. It should also check that addListener(null) is ignored and that removal stops further calls.